In the magic egg draw win-records dialog, if loading a later page fails on the server side (the response comes back but is not successful), the list is left in a broken state. No error row appears, so the user cannot tap to retry, and the dialog still counts that page as loaded. Any later load skips it, and those records are silently lost. A failed page should be treated like a network error. It should show the "Loading failed, tap to retry" row, and retrying should fetch that same page so the older records appear.

In MagicWinRecordDialog, onResponse sets pageNum = page on any response, successful or not, and only calls onRecordsLoaded when response.isSuccess(). The field's own comment says it is "the last page number that got a response." An unsuccessful response therefore advances pageNum, so the next request probably asks for the page after it, skipping the failed page. It also never reaches onLoadError, so the user sees no retry affordance at all. onError already handles transport failures correctly by leaving pageNum alone.

The fix is to make pageNum mean the last page that loaded successfully. I move the assignment inside the isSuccess branch and add an else that calls onLoadError(page == 1), matching onError. I could instead keep the assignment and roll pageNum back in the failure path, but that spreads the bookkeeping around. Assigning only on success keeps one rule. The javadoc on pageNum needs updating to match. The page == 1 flag matters because a first-page failure probably renders differently from a load-more failure. I am passing it through the same way onError does.

The test should reproduce a server-side rejection mid-pagination. I seed 11 draw records for the current user, open the dialog via iv_diaoyu, tv_magic and iv_history, and wait for all 11 rows. Then I remove the ticket from the backend so the next page request comes back unsuccessful. The last row should then read "Loading failed, tap to retry". After restoring the ticket and clicking that row, the last row should become "Prize1X1", which proves the retry re-fetched the page that failed. The RecyclerView needs a manual measure and layout so every child exists before reading the last row. I clean up the seeded records at the end.